The mapping model's accessors carry names that say nothing about what they return. On a mapping, getWeights returns the source schema, getTargets the target schema, and getAlignments the list of matches. On a match, getCurrent returns the target element and getTokens the source elements. The factory's getOptions and getSpec create objects instead of reading them. Anyone reading the importers, the matching engine or the tests has to translate every call in their head. I want the mapping API named after the domain: source schema, target schema, matches, source elements and target element. Behaviour should stay as it is.

Today the mapping, ModelSource as implemented by MappingImpl, keeps fields called sourceSchema, targetSchema and matches. Its public accessors have unrelated names, though: getWeights/setWeights, getTargets/setTargets and getAlignments. Entity does the same. Its target element comes back from getCurrent and is set with select, and its source elements live in getTokens. The factory calls that build a mapping or a match are getOptions and getSpec. The fields and parameter names already use the domain words, so the mismatch sits only in the public surface. That is what makes calls like mapping.getWeights().getName() in the importer tests so hard to read.

I could add well-named aliases and keep the old methods, perhaps deprecated. But then there would be two names for each concept. Since every caller lives in this codebase, a clean rename is simpler. The new names are getSourceSchema/setSourceSchema, getTargetSchema/setTargetSchema and getMatches on the mapping. On Entity they are getSourceElements, getTargetElement and setTargetElement. The factory gets createMapping and createMatch. These mirror the field names already present in MappingImpl, so the interface and the implementation finally agree.

The rename has to reach every caller. MappingImpl's matrix builder walks source components by rows and target components by columns, and its getSimilarity scans the matches. XmlMappingLoader builds the default schemas and assembles the match groups. MatchingEngine passes schema names to MappingXmlWriter. The tests also use the old names: SchemaModelTest and this importer test class. Other files likely use the old names too, such as TextMappingLoader, MappingXmlWriter, the Entity implementation and the EMF package metadata. I still need to search for every remaining getWeights, getTargets, getAlignments, getCurrent, getTokens, select, getOptions and getSpec. Some of those names are generic enough that unrelated classes may share them, so I have to check each hit before renaming it.

Behaviour must not move. The proxy resolution in getSourceSchema and getTargetSchema stays put, and so does the notification raised in the setters. getMatches still creates its containment list lazily. getSimilarity still returns the score of the first match whose target equals the element and whose source list contains the source element. Only names change. The odd stray mappingFactory.createMapping() call inside the XmlMappingLoader grouping loop discards its result, and keeping it only renamed is the conservative choice. Removing it is a separate cleanup.

For tests, the existing assertions carry over with the new names and should hold the same values. The text-to-XML round trip expects two matches and the HELD reading. An unknown name should still throw NameNotFoundException. A header with a blank line and no match lines should give a target schema named purchase.rdf and zero matches. Parsing minimal and whitespace-padded XML should give a target element named c, a score of 0.5 against the first source component, and a source component named a/b. The SchemaModelTest checks on the matrix and on scores of -1 for unscored tokens must pass unchanged.

Since the tests now call only the new names, a full compile is enough to show that no caller was missed. A passing suite then shows the rename kept serialisation and scoring intact.